The measure import screen is hard to maintain because several local variables and a parameter have meaningless names. The date-range code uses `ddd`, `ddd2`, `currentDate1`, `currentDate2`, `sCD1` and `sCD2`. The part re-read in the duplicate check is called `tmp`. The `CreatePart` parameter is `ALLALPS`. Someone reading the code has to work out from the arithmetic which value is the start of the day and which is the end. I want these renamed so each name says what the value holds, with no change in behaviour. The explanatory comment about the range should use the new names.

Right now the range calculation takes `seconds`. When that is at least a full day, it computes `secondsOfCurrentDay` from the local-zone-adjusted current time. From that it derives two offsets. The first, `ddd`, is `secondsOfCurrentDay - 86400`. It is added to `seconds` and subtracted from now, so it moves the start back to local midnight. The second, `ddd2`, is `86399 - secondsOfCurrentDay`. It is added to now, so it pushes the end to the last second of the day. Both start at 0, so shorter ranges end at "now". The resulting dates, `currentDate1` and `currentDate2`, are formatted into `sCD1` and `sCD2`. Those strings are written into `editDateTimeStart` and `editDateTimeEnd`. None of the names tell the reader which is which.

Nothing is functionally broken; the problem is readability. I'm naming the values by role. The offsets become `shiftToDayStart` and `shiftToDayEnd`. The dates become `startDate` and `endDate`, and the strings become `sStartDate` and `sEndDate`. These match the edit fields they fill. I'm keeping the existing "s" prefix for strings so the change stays local and matches the code around it, rather than restyling the whole method. The comment that walks through the 36000-second example mentions the old names, so it has to be rewritten with the new ones. That way it still reads correctly.

In the import loop, the part re-read through `CommonHelper.getPartFullInfo` is called `tmp`. The comment above it explains that duplicates are checked against what is currently stored, so `storedPart` fits. It is used only in the `FindMeasureInPart` call on the next line. In `CreatePart`, the parameter `ALLALPS` is unclear, and the doc comment says the list is not read. I'm renaming it to `allParts` and leaving the signature shape alone. Removing the parameter would mean touching callers, which is outside a pure rename.

I need to check that every use of each old name is replaced within its scope. The names are method-local, so no other file depends on them. The parameter name of `CreatePart` is not part of the calling contract. The arithmetic, including the `* 1000` conversions and the `>= 86400` condition, stays exactly as it is. That includes the odd double space before `* 1000` in the end-date expression.

For testing, the behaviour should be identical before and after. At a fixed local time of 36000 seconds past midnight with `seconds` = 86400, the start should format to midnight and the end to 23:59:59 of the same day. With `seconds` below a day, the end should equal the current time. Import with an existing measure ID should still find the duplicate through the re-read part.